The IFC 2x3 document information entity refers to annotation types under packages where they no longer live. MemberName, MemberIndex and IfcOptional have been moved to new homes across the codebase, so this entity should use the relocated types. Until it does, it won't compile alongside the other IFC entities.

Right now the entity imports MemberName from internal.core, MemberIndex from internal.ifcmeta, and IfcOptional from internal.ifcschema. Across the other ifc2x3 entities these annotations are being consolidated. MemberName comes from internal.N, MemberIndex from internal.metadata, and IfcOptional from internal.ifcattributes. This file has to follow. Otherwise it keeps pointing at locations that the other entities have abandoned, which probably means the old types are going away. The cleanest fix is to repoint the imports rather than fully qualify each annotation use.

IfcInverse and IfcItemType stay in internal.ifcschema, so I leave those imports alone. I should check that the relocated annotations keep the same element names and retention. The metadata reflection that reads member order and optional flags needs them to, which I still have to confirm. There is no behaviour change to test beyond compiling. A serialization round-trip of a document information entity would confirm that the attributes are still discovered in index order.